After a launch screen has been opened more than once, signing in saves the session through every login button ever created, not just the current one. Each launch screen that has already closed also reacts again and opens the home screen. Each sign-in should be saved once and handled only by the screen that is showing.

Right now each LoginButton, in its init method, registers one SessionListener with SessionEvents as both an auth listener and a logout listener. onAuthSucceed calls SessionStore.save with that button's mFb and getContext(). SessionEvents holds these listeners in static lists and nothing ever removes them. So after several launch screens, one onLoginSuccess runs the saves of every earlier button, each with an old context. My plan is to call SessionStore.save directly in LoginDialogListener.onComplete, just before SessionEvents.onLoginSuccess, and to register SessionListener only as a logout listener. A comment in onComplete should explain why the save lives there. Since the save is tied to this button's own dialog completing, the stale listeners of older buttons have no part in it. Logout listeners still pile up the same way and probably need a look later.

The other half is LaunchActivity. Its FbAPIsAuthListener is registered on every create and is never unregistered, so a screen that has already finished would open HomeActivity again. I will keep that listener in a field and add a removeAuthListener to SessionEvents, called from onDestroy. For tests: sign in on a second launch after the first one is destroyed. Only one home screen should open, and the session should be saved once.